Several screens that extend StampCamera_BaseActivity (stamp settings, add stamp on photo, stamp position) each repeat the same toolbar setup: make the layout's toolbar the action bar, show the Up arrow, and close the screen when Up is pressed. The Up behaviour should live in one place so these screens stay consistent and new screens get it without copying code.

Right now StampCamera_StampSettingsActivity finds R.id.toolbar, calls setSupportActionBar, and enables the home-as-up arrow after a null check on getSupportActionBar(). It also overrides onOptionsItemSelected to finish() on android.R.id.home. StampCamera_AddStampOnPhotoActivity and StampCamera_StampPositionActivity carry the same code, so this is plain duplication. All three already extend StampCamera_BaseActivity, so the base class is the natural home. I'll add a protected setupToolbar() there and move the onOptionsItemSelected override up. Each subclass calls setupToolbar() after setContentView.

Two edge cases. First, putting the Up handler in the base class means any other subclass now finishes on Up as well. That is probably what we want, but subclasses that handle home differently still need a look. Second, the position screen used to set its title on the toolbar itself. I'll switch that to setTitle before setupToolbar, which should carry over once the toolbar becomes the action bar. The helper drops the null check, so it depends on every caller's layout having R.id.toolbar. Tests should check that pressing home finishes each activity and that the position screen shows the right title.